Several Base64 calls pass bare integer flags such as 10 and 0. Readers have to rely on comments to learn what the numbers mean. The calls should state their encoding options by name, so the intent is clear and cannot drift from the comments. Encoded and decoded output must not change.

In the Auditude URL builder, the content manifest URL is encoded with Base64.encodeToString(..., 10). A comment explains that 10 means URL_SAFE | NO_WRAP. That combination matters: the encoded URL has to stay inside one path segment, and it is followed by the extension and query, which end with __sid__. If someone edits the number, the comment would quietly become wrong. I'll replace the literal with Base64.URL_SAFE or Base64.NO_WRAP. This gives the same value, so the built URL is byte-for-byte the same. I'll trim the comment so it keeps only the why: one path segment, and __sid__ last.

The same cleanup applies to SignURLService and GetMediaService. Both use 0, which I'll spell as Base64.DEFAULT, keeping their notes about the trailing newline and the platform charset. Other call sites with literal flags probably need a look too. A test should pin down that a long content URL produces a builder output with no '+', '/' or newline in the encoded segment. It should also confirm that __sid__ is still the final parameter.